The "干货课堂" lesson area can't reach the server. The HTTP helper class has an empty lessons section, so the unit grid, a unit's lesson list and a lesson's slides and exercises have nothing to fetch. Users need to open the unit grid from the main screen, see later units locked behind payment, open a unit's lessons and study each lesson's images and exercises.

In AsyncHttpPost, the "// ---- lessons ----" section is empty. The lesson screens, such as LessonListActivity and the unit grid that the new LessonTest drives, need request methods there. I'll follow the existing pattern of thin wrappers over post(action, requestCode, ...). When a response should be parsed into a model class, the class comes next with the flag true, and then the key/value pairs. So tongbu_units maps to Unit with code 35. audio_image maps to LessonImage with code 6. audio_exercise maps to LessonExercise with code 7. lessonlist, gh_slide and gh_slideexer use the plain overload with codes 156, 157 and 158 and keys "bookid", "unitid" and "lessonid". The two sets of endpoints take different parameter names, so I copy each one exactly.

The request codes must not collide with codes already used in this class. The callers also need to switch on the same numbers, and that is worth checking. I still need to import LessonImage and LessonExercise. The test should check that the unit grid loads three units and that the second unit shows the lock. Tapping it should lead to PayDemoActivity. It should also check that the lesson list adapter fills in and that tapping a row opens the lesson screen.